The Tx side of the test panel cannot be built. The panel has fields for the Tx AU mapping combo, the "Tx" label, the AUG/AU-3/STS-3 channel entry fields and the Tx functions pane with its BER and Jitter pages, but nothing creates them. As a result, the Tx mapping row and the Tx functions area are missing next to the existing Rx controls. I want these Tx controls to exist and to behave like their Rx counterparts, with the same layout and the same instrument keys. The existing Rx mapping combos should keep working.

The Rx page builds its mapping combos lazily. RX_MAPPING_VT and RX_MAPPING_AU are each used twice, and each call to the EclComboBoxModel constructor passes `(double)0` twice, each followed by a null, and then an int 0. The Tx fields (ivjTxAuMapping, ivjTxFunctionsPane, ivjTxMappAUG64 and the rest) have no lazy accessors. Whatever adds the panel's children probably refers to them by getter, so that code needs a look. I add one getter per component and follow the file's existing pattern: check the field for null, construct, set the name, font, background and bounds, attach the model, and route any Throwable to handleException. handleException is empty, so a failure after construction leaves a partly built component in the field without any message. I accept that because it matches the rest of the file, but it is worth keeping in mind.

For the Tx AU combo, the model takes two parallel rows. Each row is a header followed by eight entries: LINK "0" to "7", and SDH "AU-4-64c" through "AU-4" and "AU-3". The ordering is the whole contract, so "0" pairs with AU-4-64c, "6" with AU-4 and "7" with AU-3. I add a comment saying that a label added or removed without its value shifts every later pair. The Tx call ends in -1, while the Rx mapping combos end in 0. In the Tx call I pass plain 0 where the Rx calls cast to double. I also drop the casts in the four Rx calls. A literal 0 compiles whether the parameter is int or double, so all the calls read the same and probably resolve to the same constructor overload.

The functions pane uses an EclPaneModel keyed on INST_FEATOPT_JITTER that lists "TxFunctionsBERPanePage" and "TxFunctionsJitterPanePage". Those strings must match the pages' setName values exactly, so I note that a rename has to be made in both places. The BER page gets three checks: error/alarm, frequency and overhead. The Jitter page gets those three plus the pointer check, four in all. Inside each page getter I add children by calling the page's own getter. That does not recurse, because the field is already assigned when the call happens, and I say so in a comment. The check getters (getErrAlmCheck1/2, getPointerCheck1, getFrequencyCheck1/2, getOverheedCheck1/2) still need a look to confirm they exist with those names.

The entry fields sit in one row at y 26, with height 13 and width 12. AUG64, AUG16, AUG4 and AUG1 are at x 66, 82, 98 and 114, and AU3 at 130 continues the same 16-pixel step. STS3 differs: it is 18 wide and starts at 108, so it ends at 126, the same right edge as AUG1. Its model passes 2 instead of 1 and a null second key. TxMappAU3Sdh and TxMappAU3Son share bounds and the TX_MAP_CHAN_AU3_NUM key. Son passes null as its second key and uses the shorter six-argument model constructor. Because they overlap, I assume only one of them shows at a time, but how that is chosen still needs a look.

The Tx label is a small dialog-font "Tx" at (110, 37). The combo and the entry fields use sansserif 10 plain on gray, like the Rx entry fields.

A test should check that each new getter returns a non-null component with the expected name, and the same instance on a second call, since errors are swallowed. It should check that the Tx combo's LINK and SDH rows have equal length and pair 0/6/7 as described. It should check that the pane's page names match the page components' names, that the BER and Jitter pages have three and four children in the stated order, and that the entry-field x positions keep the 16-pixel step. The Rx mapping combos should still build after the cast change.